Tapping the chat window's header does nothing today. Users expect it to open the conversation's participants (names, presence, count) over the chat, using the same arguments the chat was opened with, and pressing back should return them to the chat.

The fragment already overrides header-related callbacks, such as the back handler that calls activity?.onBackPressed(), but it has no handler for a header tap. I plan to override onHeaderClicked. It reads the conversation id from viewModel?.initData and returns early if that id is null, because the participants page has nothing to show without it. It then builds a ParticipantInfoFragment whose arguments are a copy of this fragment's arguments with ARG_CONVERSATION_ID put in. Copying the bundle leaves our own arguments untouched. I add the page over the current container with add(id, …) plus addToBackStack rather than a replace. That keeps the chat view and its state alive, and back simply pops the page off.

In onViewCreated I also assign appbarLayoutToolBar, which differs from appbarLayoutToolbar only in capitalisation. That is probably a field the header wiring reads. Whether that field and the capitalisation are right still needs a look. A test should check that a header tap with a known conversation id pushes the participants page with that id and the original arguments, that back returns to the chat, and that nothing happens when the id is null.